When a location fix arrives on the publish map, every overlay is cleared. The office markers disappear, and only the single marker for the current position stays on the map. The office markers should stay visible after each fix, so users can still see nearby offices next to where they are.

Right now onReceiveLocation calls activity.baiduMap.clear() to remove the old position marker. That call also removes every office marker the handler drew from markerItems. After the clear, the listener recenters the map and adds one marker for the new position, so the first fix erases the office markers.

I keep the clear so stale position markers can't pile up. Right after it I call PublishActivity.resetMarkers(activity) so the activity's marker bookkeeping matches the now-empty map. After the position marker is added, I redraw with PublishActivity.drawMarkers when markerItems is not empty. That is the same guard the message handler uses, and the same two helpers the handler and the data callback now call under these readable names.

If markerItems is null, isEmpty would throw. The data callback null-checks it, so the field's initialization still needs a look.

A test should deliver a fix after markers have loaded and check that both the office markers and the position marker are on the map.